The search results screen, the series detail, category and search fragments, and their adapters are tied to the book store activity. They cast to it and require it in their constructors, so they cannot be hosted by any other activity. They should work under any activity built on the shared base activity.

SearchResultAdapter takes a BookStoreActivity in its constructor, but it only passes that activity to LayoutInflater.from so it can build a LayoutInflater. Nothing book-store-specific is needed there. The same pattern runs through BookListAdapter2, SeriesAdapter2 and CategoryAdapter. The fragments that create these adapters (SearchResultFragment, SearchFragment, SearchPrimaryFragment, SeriesDetailFragment, CategoryFragment) cast getActivity() to BookStoreActivity in onContextAttached. That cast would throw a ClassCastException if the fragment were attached to any other host.

I'm widening these types to BaseActivity2 rather than plain Context. The fragments keep an activity field and probably use members that BaseActivity2 provides. I still need to check every use of that field to confirm it only touches BaseActivity2 members and nothing that lives only on BookStoreActivity. This is probably true, since BookStoreActivity presumably extends BaseActivity2. A test should attach each fragment to a BaseActivity2 host that is not the book store and confirm it attaches and inflates its list without a cast failure.